The JS bridge handlers read message parameters in two inconsistent ways: some call a free helper as readParam(message, key) and others call message.readParam(key). The handlers should all read parameters in the same extension-call style, so the bridge code is uniform and easier to maintain.

RequestPaymentHandler reads payMethod, rechargeType, configId and amountCents through readParam(message, key). LaunchPayHandler already uses message.readParam(key). The intent is to settle on the receiver form across all handlers, so each call becomes message.readParam(name) with the same key string. I am not switching to another approach, such as pulling values straight out of the message, because the validation below relies on the helper returning a nullable String. The isNullOrBlank check on payMethod, the "coin" default for rechargeType, and toLongOrNull on the numeric fields all depend on that null-for-missing behaviour, so the extension has to return the same thing.

The same rename has to happen in ShareUrlHandler and ShowToastHandler. Any remaining two-argument calls or the old helper probably still need a look elsewhere. LaunchPayHandler is also changing, with its fail calls switching to a msg argument name. A test should check that a missing rechargeType still means coin, that a non-numeric configId becomes null, and that a blank payMethod still returns 400.